The withdraw module's dependency list includes the payment gateway, contacts service and empty registry, but not the sync coordinator, transfer service or recovery flow repository. The withdraw flow, which is now taking on the address screen's logic, needs all three, so they must be provided alongside the others.

Inside `WithdrawModule`, one definition builds its dependencies as a list of singletons. Each is constructed as `XSingleton(this, it)` from the definition scope and its parameters: `PaymentGatewaySingleton`, `ContactsServiceSingleton` and `EmptyRegistrySingleton`, ending with a trailing comma. The address reducer is moving onto the offramp `WalletEvent` and `WithdrawState` types, so the withdraw side probably has to provide what that flow uses. That likely includes syncing, transfers and recovery. I still need to check which consumer actually asks for each of these.

I will import `SyncCoordinatorSingleton`, `TransferServiceSingleton` and `RecoveryFlowRepositorySingleton` from `app.di35`. I will append them after `EmptyRegistrySingleton`, built the same `(this, it)` way. I could register them as separate `single` definitions instead, but that would break the pattern this block already uses and could give each consumer a different instance. If the list is read by position, appending at the end keeps the existing entries where they are. A test should resolve the module, ideally with a module check, and confirm that the withdraw flow receives all three alongside the existing ones.